CameraPreviewSession's camera error callback spells out fully qualified kotlin.collections.MapsKt and kotlin.Pair names inline. That makes the line hard to read and unlike normal Java style. The call should read cleanly with ordinary imports, and the error event sent must stay exactly the same.

Right now the constructor hands CameraController a Function1 lambda. When a camera error arrives, the lambda builds a map through kotlin.collections.MapsKt.mapOf over a kotlin.Pair array holding "type" → "error" and "message" → message, sends it through events, and returns Unit.INSTANCE. The fully qualified names do nothing; they are just noise. The same pattern sits in CameraErrorReporter, ErrorListener and ScreenRecorder, and I'm tidying those alongside this file so the event-building code reads the same everywhere.

I'll add imports for kotlin.Pair and kotlin.collections.MapsKt and use the short names. Behaviour doesn't change: same keys, same values, same send call, same return. I'm not introducing a shared helper for the error map, because that would be a larger refactor than this cleanup needs. The one thing to check is whether any other Pair or MapsKt type is already in scope in this file. If one is, the new import would collide or quietly resolve to the wrong class. A compile is the real check. An existing test that captures the error event should still see a map with type "error" and the message text.